In the "my groups" dialog list, a group with no tags can show another group's tag. When a row is reused while scrolling, the tag label keeps the text and background colour of whichever group used that row before. Groups without tags should show no tag label at all, so each row reflects only its own data.

In MyGroupDialogAdapter's binding code, tvTag is touched only when data.tag has at least one entry. It then sets the text to the first tag's name and a background tint from colorStart, falling back to "#E2F2FF". When the list is empty nothing is reset. A recycled row therefore keeps whatever tag text, tint and visibility it had before. The existing comment already says so. Every bind path needs to set tvTag's state explicitly.

I could clear the text in the empty case, but the tinted background would still show as an empty coloured chip. So I hide the view with View.GONE when there are no tags. GONE rather than INVISIBLE, so the row doesn't keep blank space. That means the non-empty branch must set View.VISIBLE again, or a row once hidden would stay hidden after reuse. I also update the comment, and the visibility calls need the View import. The parseColor behaviour on malformed colours stays as it is. A test should bind a row holding a tagged group, rebind it with an untagged one and expect tvTag to be gone, then rebind with a tagged group and expect it visible with the new name.